The traffic request code in TrafficManager no longer compiles against the current NetRequests networking library. Its asynchronous traffic request and its synchronous retrying request use method names the library no longer provides. Traffic fetching should build and behave as before on the updated library.

TrafficManager sends traffic requests through NetRequests in two places. The asynchronous path builds a post with a CompatNetCallback and calls enqueue() on the built request. The synchronous path sets the "Android_NaviSDK" user agent, calls setRetryCount(2), builds, and runs execute(), then casts the result to NetResponse and checks it for null. The networking API has probably changed underneath these calls: dispatching an async request is now start(), and the retry setter is now setRetryNum.

The fix is to rename the calls and change nothing else. The URLs, request bodies, callbacks, user agent, the retry value of 2, the execute() call and the surrounding try/catch and TLog error handling all stay as they are. I still need to check whether start() really has the same asynchronous semantics as enqueue(). If it runs the request on the calling thread, the traffic request would block its caller. I also need to confirm that setRetryNum counts retries the same way setRetryCount did. A test should check that the async call still returns at once and delivers the result through the callback, and that the sync request is attempted the expected number of times on failure.